When a product is edited and saved on the edit screen, the change never reaches the server if the product had already been uploaded. The saved row keeps whatever upload status the product had before, so a product that was previously synced still looks synced and the server keeps the old details. Every save from the edit screen should be treated as a change that still has to be uploaded, so that the server copy reflects the user's latest edits. The local entry id should still carry over unchanged.

Today the edit screen reads the existing product row and stores two hidden values in fields: old_upload_status from column 14 and old_local_app_user_entry_id from column 15. When addToDb saves, it inserts a replacement row into PRODUCTS with is_edited fixed at '1' in the SQL. It passes both old values back into the local_app_user_entry_id and upload_status columns. So the upload status is copied forward exactly as it was.

That copy is the problem. If the product had been uploaded before, its status says so, and the new row inherits that status even though the details have just changed. The upload step, which I believe is SaveProductToServer and runs after the database is closed, probably picks rows by upload status. An edited row that still looks uploaded is then skipped and the server keeps stale data. The existing comment even says the old status is kept so it can be written back unchanged, which is exactly the behaviour that loses the edit.

The fix is to write the literal "pending" into the upload_status slot of the insert instead of old_upload_status. The entry id still has to be passed through, because the server probably uses it to match the edit to the right record. I could instead add a condition on is_edited inside the sync code. That would touch a second file, though, and the value "pending" already has a meaning the uploader understands. Setting it at the point of save is the smallest change that makes the edit visible to the sync. I need to check that "pending" is the exact string the uploader filters on, including case, because a mismatch would silently do nothing.

old_upload_status is still read in the load code but is no longer written anywhere. I'm leaving the read in place to keep the change small, and updating the comment so it says only the entry id is carried forward. I also add a short note beside the insert explaining why the status is forced to pending. The placeholder order stays the same. Only the value in the fifteenth position changes, so the column list and the 24 values still line up.

One edge case to keep in mind: a product that was never uploaded already had a pending-type status, and it stays pending, so that is harmless. Another is a product whose status was some other value, such as a failed or in-progress marker. Such a product now becomes pending as well, which seems right after a user edit. A test should load a product whose upload_status is an uploaded value, save it through the edit flow, and check two things: the new row has upload_status "pending", and local_app_user_entry_id equals the original value. Ideally it also checks that the sync step then selects that row for upload.